In SubNewStockView, once the view unsubscribes from stock info updates, a later signal-mode bind never subscribes again. The listener field stays set, so the guard skips re-subscription and the view stops receiving common stock info updates after it is reused. Re-binding should restore the subscription.

In bind, the view calls subscribeStockInfo only when isSignal is true and stockInfoListener is null. The unsubscribe path unsubscribes the single stocks, then passes stockInfoListener to GlobalCommonStockCache's removeOnUpdateCommonStockInfoListener, but it leaves the field holding the old listener. So after one unsubscribe the null check never passes again. The view stays detached from the cache and shows stale data. The comment above the check describes exactly this.

The fix is to null the field right after removing it from the cache. The null check then tracks "currently subscribed", and the next signal bind re-subscribes. I'd rather do that than drop the guard, because the guard still prevents duplicate registration on repeated binds while subscribed. The comment should be reworded to match. A test should cover bind, unsubscribe, then bind again in signal mode, checking that exactly one listener is registered with the cache each time. Calling unsubscribe twice probably passes null to the remove call, so I still need to check how that method handles null.